The paged-list callback types (HasNextListHandler and its siblings) are still reached through ProtocolCallbacks. That no longer matches where the protocol layer keeps them, which is alongside CacheableProtocol. The user topic list should use the same callback type the shared protocol code expects, so it keeps compiling and stays consistent with the other list screens that are moving the same way.

Today the user-topic paging delegate's loadPage builds a UserTopicsRequest and passes loadUserTopics an anonymous ProtocolCallbacks.HasNextListHandler<UserTopicEntity>, which overrides onNoNetwork and probably other callbacks. The handler types are being referenced as nested types of CacheableProtocol instead. The same switch is happening in CityFragment, FollowRecommendActivity, FollowFragment, MainCategoryFragment and SVMsgHomeFragment, and for ListHandler, PagedListHandler and TypedObjectHandler too. This fragment therefore needs the same import and qualifier change.

I am keeping the change to the import and the qualified type name. The overridden methods and their bodies stay as they are. I still need to check that CacheableProtocol.HasNextListHandler has a no-arg constructor, since this call site passes no key names where others pass "hasNext" and "list". I also need to confirm it declares the same callback signatures, and that UserTopicsRequest.loadUserTopics accepts the new type. There is no behaviour to test beyond compilation. A quick check that the topic list still loads, pages, and shows the no-network state would confirm that callback dispatch is unchanged.